In the roster list, two rosters on the same day don't appear at their own times. Every bar ends up at the horizontal offset of whichever row was bound last. In single-day view, switching days can leave the shown day's header blank or break it, because a recycled row from a hidden day gets reused. Each bar should sit at its own time, and the visible day's header should always show its date.

Today RosterMainAdapter keeps one FrameLayout.LayoutParams in llp and one in llpBreak. Its comment says they are created only when a header row (child 0) is bound, and data rows reuse and re-margin them. A view keeps the params object it is handed, so every bar points at the same object, and calling setMargins for a later row moves all the earlier bars too. The fix is to create a fresh llp and llpBreak for each data row just before setting their margins, and to update the field comment to match. Caching one object per adapter can't work, because views hold a reference to it rather than a copy.

In getGroupView, when viewMode is 0, days other than RosterFilter.rosterDay probably return a bare View. The list can then pass that view back as convertView for the shown day. That view has no lblListHeader, so findViewById returns null. I'll inflate list_custom_view_head whenever convertView is null or lacks lblListHeader. I'm also resetting lblRosterDay's typeface, since the view may be recycled. In the test, I'll seed two rosters on one day at 09:00–11:00 and 13:00–15:00 and check that the leftMargin of viewRosterBar differs between the two children. I'll also switch to day view, fetch the hidden group's view, and pass it as convertView to group 0. The header text should then be non-empty.